The address card adapter works, but its names mislead. The list that gathers the fuel tanks still present in the database is called a remove list, when those are the tanks being kept. The view showing a tank's fuel name, and the string passed from it into the quantity calculation, are called "queue", which has nothing to do with fuel. Anyone reading the gauge and quantity code has to work out what these things really are. I want names that say what each value holds, with no change to what the screen does or calculates.

When an address row is bound, the adapter walks the address's fuel tanks and looks each one up through FuelTankDao. Tanks that come back non-null go into a list, and that list replaces the address's tank list. The comment above the loop says "keep only the tanks that still exist in the database", but the list is named removeList. It holds the survivors, not the tanks being dropped, so the name states the opposite of the truth. I'll call it keepList. It is a local, and it is only added to and then passed to setFuelTypesArrayList, so the rename stays inside that block.

Further down, each tank row inflates add_fuel_tank_gauge and looks up R.id.tv_tank_fuel into a local named tvqueue. The view shows the fuel type's name, set from FuelTypeDao.getFuelTypes. Its text then gets read in many places: the gauge spinner's listener, the gallons confirmation that fetches the price, the text watcher that recomputes cost, and the reading-type toggle. It is also passed into setQuantityCost. I'll name the local tvTankFuel to match its layout id. Every read of it has to change with it, and because it is a final local captured by several anonymous listeners, the compiler will flag any reference I miss.

The same meaning carries into setQuantityCost and getEachQuantity, where the parameter is called queue. In setQuantityCost the string goes to FuelTypeDao.getFuelTypeId and then on to getEachQuantity. There a lowercase check for "propane" picks the 80 versus 95 fill ceiling. So it really is a fuel name, and I'll call it fuelName in both methods. setQuantityCost is public, but renaming a Java parameter does not change its signature, so any caller elsewhere still compiles. getEachQuantity is private. The doc comment above getEachQuantity speaks only of propane and "otherwise" and never says "queue", so it can stay as it is.

I'm keeping this to names alone. The code hints at other clean-ups I could fold in. There is the ternary inside a block that has already checked fuelTypeObj for null, the order of the isEmpty and null checks, and the unused fuelTypeValue lookup in setQuantityCost. Changing any of them would mix behaviour changes into a rename and make the work harder to review, so each belongs in its own change if wanted. The string-based lookups stay exactly as they are, because the text of tvTankFuel is still what keys the price and quantity logic.

The neighbouring adapters have the same kind of problem, and I'm fixing them in the same spirit. In OrderAdapter, onReceived gets a parameter named requestCode that is really the response body parsed into a JSONObject. In CardAdapter, the builder for the remove-card request is called getJsonRequestNotes. Both are private or interface-local names, and renaming them changes nothing at runtime. For onReceived I should still check that only the parameter name changes and the interface method's signature stays the same.

Since nothing should change in behaviour, a test should pin down the calculations through the renamed paths. Per the doc comment, getEachQuantity with a propane name, gauge 30 and size 500 should give 250, and a non-propane name should give 325. An empty fuel name should still take the same branch as before. In setQuantityCost, a gauge label with no digits should keep the gauge at 0. Also worth checking: binding an address whose tanks are partly missing from the database still leaves only the existing ones on the address.